Several names in the detail and home activities describe something other than what they do. The permission helper is called mapHelper. addMarker populates detail fields, and showGpsDialog and dismissGpsDialog open no-connection and no-navigation dialogs. Rename them to match their behaviour so the code reads honestly, with no change in behaviour.

In BorderDetailActivity, addMarker runs after a detail loads. It reveals the call menu item when a contact exists and hiddenMenuItem is non-null, then calls populateFields. It adds no map marker, so I rename it showDetail. The call handler checks and requests call permission through mapHelper. That field is a PermissionHelper declared in BaseActivity and assigned in BaseDetailActivity's setupToolbar and HomeActivity's bindViews. Renaming the field to permissionHelper in the base class means every subclass that uses it must follow. That covers this file, PortDetailActivity, HomeActivity and probably others I still need to check.

In the same pass I rename showGpsDialog and dismissGpsDialog in BaseActivity to showNoConnectionDialog and showNoNavigationDialog. HomeActivity's showGpsDialog2 then takes the freed showGpsDialog name. I also update the comments that mention the old names. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The call item shows only with a contact, and an ungranted permission triggers a request rather than a dial.